The lazy column content in StateUpdateLambda types its focus handle as the opaque e0.r_2. Across the focus-related UI classes, the same handle appears under that name and, in at least one place, under focus.FocusTarget. These should all use Compose's FocusRequester so the types line up and the intent is readable.

In kind 1, StateUpdateLambda keeps a UiState, a String, a holder and an onSelect callback. When invoked on the LazyColumn scope, it casts the holder to e0.r_2 under the local name fullMatch. The kind-1 constructor also declares that parameter as e0.r_2. What the value actually does is request focus for a list item. Sibling code passes it along as a focus requester: ChannelOrAlternateItemContent, TrackListItemContent, GroupListContent, SettingsSectionRestart, EpgChannelRowRestart and LazyListLambda. LazyListLambda's constructor even calls it FocusTarget while its body casts to e0.r_2. I am retyping all of these to androidx.compose.ui.focus.FocusRequester together so that every producer and consumer agrees.

I change only the import, the cast and the constructor parameter, and the kind-1 logic stays as it is. The field that stores the holder is a general slot shared across kinds, so I leave it untyped rather than split the class. Whatever builds kind 1 probably needs to pass a FocusRequester now, and those call sites still need a look. After the change, a test should confirm that building the lazy content with a real FocusRequester compiles, and that the cast in case 1 succeeds and attaches focus to the intended item.